The helpers parseIntegerValue and getJsonValue handle a null input by catching NullPointerException. This hides the case being handled and would also swallow any unrelated null bug inside the call. Null input should be handled explicitly, with the same results as today.

Right now parseIntegerValue calls value.trim() inside a try. When value is null, the resulting NullPointerException is caught alongside NumberFormatException, and defaultValue comes back. getJsonValue works the same way: a NullPointerException from new JSONObject(json) with a null json is caught next to JSONException, and it returns "". Both results are right, but they depend on catching NullPointerException. That also hides real programming errors and makes the null case hard to see. I want a plain null check at the top of each method, returning defaultValue or "" exactly as before, so the catch only covers the expected parse failure.

The results for every input stay the same. Blank or whitespace strings still go to the parser or the JSON constructor and fail there as before. Tests should pin down that null, "", " 42 " and "abc" give defaultValue, defaultValue, 42 and defaultValue. For getJsonValue they should check null json, malformed JSON and a missing key, which all give "", and a present key, which gives its value.